The voice-code callback's response handling uses unclear names: a response type called `j`, a raw JSON field called `aO`, and a success hook called `onSuccess`. Nobody can tell what the code does. The handlers should use readable, consistent names for the response type, its JSON payload and the success callback. Behaviour must stay exactly the same.

Right now `VoiceCodeCallback` overrides `onSuccess(j response)` from `UserInfoResponseHandler`. It parses `response.aO` with fastjson and reads `getBoolean("ok")`. If the key is missing, unboxing the null throws, so control falls into the catch and the generic error toast appears. The names `j` and `aO` say nothing about what they hold. `SendMsgResponseListener` has the same problem with `j` and `y`, and uses a different callback name (`onResponse`) from this class.

I'll rename everything together. The response type becomes `BaseResponse2`, its JSON string field becomes `json`, and the success hook here becomes `onResponse`, matching the other listeners. The error side moves to `onError(VolleyError)`. The base handler and the response class probably need the same renames, and every other subclass still needs a look. Keeping `@Override` means any handler I miss fails to compile instead of silently never being called. The parsing logic, including the missing-"ok" path, stays as it is. A test should check three payloads: ok true, ok false, and no ok key, which should still show the generic toast.